When a doctor writes a prescription from inside a consultation chat and sends it, the success screen opens, but the patient's consultation group never receives the prescription. The chat also does not show it, so neither the patient nor the doctor sees it in the conversation. The batch flow already posts a prescription card into the group. Wanted: a prescription opened from a chat consultation is delivered to that consultation's group as a prescription card. It should show up in the open chat right away. Prescriptions written outside a chat should behave as they do now.

Today OpenSuccessObserver reacts to the OPEN_SUCCESS event. It ignores anything that is not a PrescriptionResult and skips a result it has already handled, since both tabs observe the event. It then takes ActivityUtils.getTopActivity() and starts OpenSuccessActivity over it. Nothing is sent to the chat, so a prescription made from ChatActivity only lives on the server. The top activity is also the wrong anchor. The preview that posts the event is still in front and closes itself, so I want the prescribing screen itself. I take it from App.instance.prescribingActivity and read its intent from there.

The prescribing screen's intent carries OPEN_PRESCRIPTION_TYPE. A value of 1 means it was opened from a consultation chat, and I treat a missing extra as 2, which means no chat. When the type is 1 and result.groupId is present, I build a group text message. It carries the same ext fields ManyPrescriptionResultObserver uses for a batch: type "4", real_name, sex, age, chief_complaint, diagnosis, pre_id, and em_force_notification. I send it through EMClient. I reuse that batch format rather than inventing a new one, so the card renders the same way for both flows. The chat screen can't see its own outgoing message arrive, so I also post the message on EventBus "PRESCRIPTION_RESULT", which ChatActivity adds to its list. If groupId is null or empty, or the type is not 1, nothing is sent and only the success screen opens. The duplicate guard keeps the card from being sent twice. I still need to make sure PrescriptionResult exposes groupId and preId, and that App tracks prescribingActivity.

A test should open a chat for a consult and write a one-herb prescription from the chat menu. It should then check that a message reached group_<consultId> with ext type "4" and the stored pre_id, and that the card's text shows in the chat.